The background pickers don't agree on how to open the photo chooser or load images. Some call `setSelectType`, some `setSelectMode`, `setGridColumns` or `setColumnCount`. Thumbnails load through several differently named loader calls from `app.editor`. Align them on one picker-params call and one image loader so the code builds and behaves consistently.

In FitBgBlurPager the first adapter item opens PhotoSelectActivity with request code 51. It builds PhotoSelectParams using setMaxCount(1).setSelectType(6). The class also imports ImageLoader from app.editor. Sibling pagers and panels each use a different setter for that same value of 6: setSelectMode, setGridColumns, setColumnCount, or setSelectType again. Loading also varies, with loadThumbnail, loadPhoto, loadThumb and loadPreview. The cause is drift, not any real difference in behaviour, so the fix is to converge on a single name rather than keep aliases.

Here I only switch the import to com.prisario.photoeditor.utils.ImageLoader and replace setSelectType(6) with setMode(6). The other callers get the same edits: CollageBgBlurPager also goes to setMaxCount, and the loader calls become loadImage. FreestyleBgPanel's BgCallback overrides take the new callback names. I still need to check that PhotoSelectParams exposes setMode and that 6 means the same thing under it. A check that tapping position 0 still returns exactly one photo through request code 51 would catch a regression.